The share-list test in ShareTest is flaky. After it opens group chat "g1", sends a message and goes back, the group sometimes shows up in the share list without a name. The test should only go on once the group's data is complete, so it passes every time.

Right now the test opens the "g1" group chat, sends "你好", calls back(), and then publishes the approval robot's notice straight away. Opening the chat saves the group first and its members afterwards. If the share list reads the group between those two writes, the entry has no name, and whether the test passes comes down to timing.

I'll make the test wait until GroupTask.getInstance().getGroupMembersFromDb("g1") returns something other than null. I'll put the wait right after back() and before the robot notice is published, and add a comment explaining the ordering. I'm not adding a fixed sleep, because it would be slow and still unreliable. Fixing the order of the writes in the product code is a bigger change, and I'd need to check it separately. For this I need to import GroupTask. The test should then fail only when the group's name is really missing, not because of the write order.